The login reply handler reads the user's "flag" from the JSON again at every point it needs it: to save the session, to choose between the registration form and the home screen, and to pass it to the form. Its doc comment is also one overlong run-on line. The handler should read the flag once and behave exactly as before. The comment should be tidied into readable lines.

Today, on a "200" code, onResponse pulls user_data and calls user.getString("flag") three times. The first call feeds Login.saveUserSession. The second is the check against "0" that opens Personal_Form instead of RootHomeActivity. The third is the "flag" extra on the Personal_Form intent. Nothing goes wrong, but the repeated lookups make it harder to see that all three refer to the same value. I'll read the flag once into a local right after getting user_data and use that local in all three places. The other getString calls stay as they are, since each appears only where it is used or the repetition is incidental. Behaviour doesn't change. A missing "flag" still throws from getString, now slightly earlier but still before saveUserSession runs, so the ordering relative to any side effect stays the same.

I'll also rewrap the doc comment, switching to a semicolon before the "403" clause so it reads as prose. Existing login tests should already cover this. They should check that flag "0" opens Personal_Form with the flag extra, that any other flag goes home, and that the saved session holds the flag.